The request-money currency screen is very hard to read and review. Its composable signature and body are typed with short, meaningless names for the modifier, the composer, the "empty slot" marker, remembered state holders, the composable-lambda helper and the restart scope. Anyone tracing how the error, sheet-type, loading and dashboard state flow through the screen has to look up each of these names first. The screen should read in the vocabulary of Compose, with every type naming what it is. Behaviour, recomposition skipping and the rendered UI must stay exactly as they are. The sibling screens need the same treatment.

Right now `RequestMoneyCurrencyScreen` takes its modifier as `eN0` and its composer as `XH`. Inside, it compares remembered slots against `WH.a`. It casts the slots created by `e.m(...)` to `PO0`, types the dashboard LiveData adapter's result as `PO0` and the view model's `modalDialogVisible` as `Is1`. It builds both sheet lambdas through `lx1.i` and keeps the restart scope as `ra1`. None of these names say what the type is, so the logic is hard to follow even though it is ordinary Compose code: remember a few state holders, observe dashboard data, react to request results only while loading, and hand two composable lambdas to `BottomSheetViews.ModalSheetLayout`.

The need is readability rather than a behaviour fix. I want each of these references to carry a descriptive name. The modifier becomes `ModifierCompanion` and the composer `ComposeRuntimeScope`. The empty marker becomes `ComposerEmpty`, the lambda helper `ComposableLambdaFactory`, and the restart scope `RecomposeScopeHolder`. For the state holders I can use the real `androidx.compose.runtime.MutableState` and `State` types, since that is what they are used as: `getValue()` on the dashboard data, and mutable slots seeded with null, `RequestMoneyBottomSheetTyp.ERROR` and `Boolean.FALSE`. I'll write the readable names fully qualified at each use and drop the seven now-unused imports of the old names. Adding new imports would risk clashing with the many other short internal imports in this file. Fully qualified references also make each swap a local, obviously type-only edit. The comment that says the passed modifier is replaced by `eN0.a` gets the new name too, so it stays accurate.

The risky points are the places where the type must still match what the code receives or passes on. The casts to `MutableState` only hold if `e.m` really produces a `MutableState`. The livedata adapter's return type has to be assignable to `MutableState`. `dashboardVm.modalDialogVisible` has to be assignable to `State`. The `wd1` and `e4` constructors have to accept these retyped values. The old names were probably aliases or subtypes of these, but I will let the compiler confirm each one and not assume it. The same goes for `composerImpl.u()` returning something assignable to the restart scope type, and for `ComposerEmpty.a` still being a `uo2`.

Nothing about the composer protocol may move. The dirty-bit computation keeps the same per-parameter bit pairs and the `0xc00000` modifier flag. The skip condition still tests `(0x492493 & dirty) == 4793490` together with `composerImpl.D()`. The group keys passed to `b0`, `Z` and `lv.g` are unchanged, as are the lambda keys 561747116 and 1605535085 and the trailing `4528, 49` to `ModalSheetLayout`. The restart block keeps reusing the resolved modifier with the original changed mask.

Other code has to move with this screen. Other composables use the same short names: `VerifyIdentityScreen`, `CardFundingScreen` and the review screen. They get the identical rename, so the vocabulary is consistent across the package. Every caller that passes a modifier and composer into `RequestMoneyCurrencyScreen` must still type-check against the new parameter types. I also need to check that nothing else in this file still refers to the dropped imports.

For verification, the build must succeed with no unresolved references. The screen should then behave exactly as before. The first composition should open with an empty error message, a sheet type of ERROR and loading false. Recomposing with unchanged inputs should still skip the body. Request results should still be acted on only while a request is loading, so a previous success or error does not fire again. A UI test that drives a request through loading, success and error would show that the sheet content and navigation are unaffected.